The station search screen in BusSearchFragment still uses the old station response type and the old RecentSearch class. The rest of the app is moving to the shared transit response models, where the station list comes back under a route-data field and each entry exposes a station name. The search fragment has to read stations from the new response shape. Autocomplete suggestions and the check that only accepts known station names must keep working the same way. Recent searches must come from the same data package that the other search screens now use.

Today BusSearchFragment loads stations through ApiService.GetAllStations. It expects a StationsResponse, pulls the list out with getStations, builds autocomplete names from each Station's getName, and stores the list in the stations field. isValidStation then walks that field and compares names ignoring case. A non-successful reply or an empty body shows a toast, while a network failure is only logged. The fragment also imports RecentSearch from the model package. MainSearchBus and the route fragments are being moved to StationListResponse, RouteListResponse and data.RecentSearch. Once that happens, GetAllStations probably returns the new type, and this fragment would no longer compile or would read the wrong shape.

I am keeping the fix narrow: a type swap, not a restructure. The field, the callback, the name-collection loop and isValidStation all move to StationListResponse.StationInfo. The accessors become getRouteData and getStationName. RecentSearch comes from the data package. The control flow stays exactly as it is, including replacing the whole list on success and leaving it empty until the first response, so validation still rejects every name until stations arrive. I considered a small adapter that maps StationInfo back into the old Station type, but that would keep two models alive for one payload. The sibling screens already read the new type directly, so I do the same.

One edge case needs care. getStationName could return null for some entry: the name loop would then add a null to the list, and equalsIgnoreCase in isValidStation would throw, just as with getName before. This behaviour is unchanged, but I should check how the new model is deserialized. I also need to confirm that ApiService.GetAllStations is declared with StationListResponse and that data.RecentSearch keeps the fields this fragment reads. A test should feed a canned StationListResponse and assert two things: the adapter receives the station names in order, and isValidStation accepts a name in a different case while rejecting an unknown one.